The sex dialog in the record screen saves its answers into the wrong record fields. The condom choice lands in exercises and the times count lands in mucus level, so the saved record is wrong. Confirming also fails to refresh the sex view. The statistics for "unprotected" and "no orgasm" report the wrong value. Each answer should reach its proper field, the view should update on confirm, and the statistics should be accurate.

Today `onRightButtonClick` in `SexDialog` writes `condomChoice` through `setExercises` and `times` through `setMucusLevel`. Only `orgasmChoice` goes to its intended setter, `setEnergy`. The setters were mixed up, so `times` should go to `setLibido`, `condomChoice` should go to `setMucusLevel`, and `setEnergy` stays as it is. The record is the caller's own object, changed in place. So I only fix which setter gets which value and keep the event post after all three setters, so any listener reads finished data. After that the dialog posts `RecordEmptyEvent`. That is the wrong signal here, because the sex view needs its own refresh. I'll post a dedicated `SexViewRefreshEvent` instead of reusing the empty-record event. Whoever shows the sex row has to subscribe to it, and existing `RecordEmptyEvent` subscribers probably need a look so nothing relied on this dialog firing it.

Two statistics calls are also off. The unprotected branch of `c000_re_more_sex_con` logs "2" and the "no" branch of `c000_re_more_sex_og` logs "2". Both should log "1". I'm only changing those two values, not the event names.

A test should check four things after confirming: libido equals the times value, mucus level equals the condom choice, energy equals the orgasm choice, and exactly one `SexViewRefreshEvent` arrives after the record is updated.